When the user exports or imports Base-Region Definitions and closes the confirmation question with the window's close button instead of answering, the action should count as "no". The export file must stay untouched, and imported regions must not be applied. The menu tests should pin this down so the behaviour cannot quietly change.

The MenuTest already covers part of this flow. It exports, cancels the overwrite question, and checks that the file still holds the "moved" content. It also checks that importing a missing file gives "Import file does not exist". What it does not cover is dismissing the question dialog, where JOptionPane returns CLOSED_OPTION. If the handler only tests for a specific "no" or "cancel" value, a closed dialog could fall through and be treated as "yes". I want closing to mean "no" for both export and import. The handlers probably need to proceed only on an explicit yes or OK result. I will check both code paths.

The tests should run export, choose the same file, answer CLOSED_OPTION, and assert that the file bytes still equal the moved content. For import, choosing the file and answering CLOSED_OPTION should leave Sydney's Region cell in the base panel as "Australia". After that, the existing OK import runs as before.